Sorting the room list goes wrong. It can crash when a room has no member, and the order is inconsistent: a connected room can be placed ahead of a pinned one. Rooms should sort pinned first, then connected, then the rest, with no crash.

Right now UserRoom.compareTo puts top rooms first. For a non-top room it calls member.isIsconnect() with no null check, so a room without a member throws a NullPointerException during sorting. The connected branch is also wrong: it returns 1 when o is top, which is fine, but otherwise -1, even when o is also connected. That breaks the comparator's symmetry, and Collections.sort can then throw "Comparison method violates its general contract". It also never moves a connected o ahead of an unconnected this.

I'll make the ordering a full three-tier comparison. First check o.istop on its own before looking at connection. Then treat a null member as not connected, on both sides. Equal tiers return 0. A test should check that the comparator is antisymmetric for each pair among top, connected, unconnected and memberless rooms. It should also check that sorting a mixed list gives pinned, connected, then others without throwing.